The watched-item subtitle in the list is built through the opaque helpers g4.l_2.t0 and g4.k_2.e0, so nobody can tell what it does. It should call the standard Kotlin collection functions directly, keep the same " · " joined text, and match the other screens being moved the same way.

Today the subtitle is built by passing an array of the episode label and either a check mark or the formatted position through g4.k_2.e0. The result then goes to g4.l_2.t0 with " · " and a trailing 62. The comment says the parts are joined with " · ". The same pair of helpers shows up in the title screen details and in ReleaseDto.summary, and t0 alone shows up in the header item, so it is probably a filter-nulls followed by a joinToString whose defaults are picked by that bitmask. I replace it with ArraysKt.filterNotNull and CollectionsKt.joinToString, and I import both.

I pass the arguments out in full: empty prefix and postfix, limit -1, "..." as truncation, no transform. This matches what the other files use for the same call, and it avoids depending on the unclear mask. The behaviour to keep is that a null episodeLabel is dropped, not printed as "null". A test should cover both cases: a watched item with no label gives just "✓", and an unwatched item with a label gives "label · duration".